The UI tests check which screen a click opened by repeating the same null-asserting, class-name-comparing expression in many files. Some files also copy small helpers such as a `started` or `pick` of their own. I want one shared way to assert "this activity was started next" so that the tests read the same everywhere and a failure message is consistent.

In this test class, both `open` and the message-badge test assert the started screen with `assertEquals(cls.name, nextStarted()!!.component!!.className)`. Other test classes repeat the same chain. `ScreenTest` defines a public `started(cls)` that returns the intent. `MineHubTest` has its own `started()` that returns only the class name. The cause is that no common helper exists on the shared base, `AppTest`, so every suite rolls its own. I'm moving `started` up to the base class and deleting the copies, rather than keeping per-suite variants. `AppStartTest` also needs a helper that scans for the first matching started intent, because the login redirect may follow other starts.

For this file the edit is mechanical. `open` and the badge test call `started(cls)` and drop the return value. One thing still needs a look: whether `assertEquals` is still used elsewhere in the file before I touch imports. A test should pin down that `started` fails when nothing was started or when the class differs. It should also confirm that `started` consumes exactly one intent, as `nextStarted` did.